The MHL AVR profile relies on its own status helper to wire up status handling and to answer whether work is still pending. That responsibility belongs with the shared item-command handling. The profile should use the shared mechanism so that pending-work reporting and group handler registration behave the same way as elsewhere.

Today MhlAvrProfile builds an MhlStatusHelper in its constructor and calls attach(this) on it after the control set and feature set get their device. hasPendingWork() returns the static MhlStatusHelper.isAvailable(this). I am moving both duties to ItemCommands. The constructor will create an ItemCommands and call registerGroupHandlers(this) at the same point in the sequence, and hasPendingWork() will return ItemCommands.requestGic(this). I keep the field name statusHelper and change only its type, so other uses in the class probably keep compiling. That still needs a check against the methods they call.

The name requestGic is unclear. Before relying on it, I need to confirm that it returns a plain boolean with no side effects, because callers may poll hasPendingWork() often. I also need to confirm that registering handlers from inside the constructor is safe, since other parts of the profile may not be ready yet. If MhlStatusHelper has no other users, it can probably go. A test should cover two things. Constructing the profile should register its group handlers with ItemCommands. hasPendingWork() should give the same result that ItemCommands.requestGic gives for the profile.